The jammer HUD effects and the telemetry spoof overlay are client rendering code, but they reach drone-screen and drone-control state through the shared common integration class. That couples common code to client-only GUI classes. Client GUI checks should sit on the client side so common code stays free of them.

Right now JammerHudEffects calls SuperbWarfareIntegration.initializeGui() before each render. It then skips rendering only when no drone screen is open, no drone is being controlled, and getDroneScreenClass() is non-null. So when that class is unknown, the effects always draw. RebTelemetrySpoofOverlay uses the same common class for isControllingDrone(). These are all client-screen questions. Keeping them in com.altalor.common.integration probably risks loading client classes from code that also runs on a server. I could guard the common class with side checks. A dedicated client-package class, SuperbWarfareGuiIntegration, separates them more cleanly.

Both renderers switch to the new class with the same method names, and initializeGui() becomes initialize(). The three-part condition and its null-class fallback must stay the same. Other callers of the GUI methods in the common class still need a look, and so does whether those methods get removed there. A test should check that the effects still render when the screen class is null, and that the overlay is hidden when no drone is being controlled.